When the app re-sends the units setting without actually changing it (for example METRIC again while already metric), the distance reminder seems to lose track of the distance it has covered, so the next multiple it crosses may not fire. A repeated, unchanged units value should leave distance reminders exactly as they were.

In the test, a 10 km distance reminder stays silent through a pause and up to 39999 m, then fires (two results) when the ride passes 40000. Switching to IMPERIAL later changes the multiples, so 32.19 km counts as crossing 20 mi. My guess is that the extension handles every units message by restarting the distance job, which resets its baseline. If the same units arrive again just before 40000, that restart would probably swallow the crossing. Units messages are likely re-sent often, so this would drop reminders in normal use.

The fix I want is to compare the incoming units with the ones currently in effect and do nothing when they match. I don't want to keep the baseline across every restart, because a real change of units has to re-evaluate against new multiples. I still need to check the case where no units have been set yet. The test should send "units METRIC" right before the 40000 crossing and still expect two results.